When a player types coordinates for the pilot that match the expected "x y z" pattern but hold numbers too large to fit an int, the input handler throws an exception. Such input should be rejected like any other bad coordinates, with the usual "Ungültige Koordinaten" chat message, and the player can try again.

In PilotInputHandler the chat input is matched against a regex, and when matcher.matches() succeeds the groups are fed straight to Integer.parseInt. The pattern probably only checks the shape of the input (optional sign, digits), not its size, so a value like 99999999999 gets through the regex and makes parseInt throw NumberFormatException. That exception is not handled here, so the player never sees the friendly error. The else branch already handles non-matching input by sending the "§c[Pilot] Ungültige Koordinaten!" message and returning early.

I will wrap the whole match/parse block in a try/catch for NumberFormatException. The catch sends the same message and returns, so overflowing input acts like any other bad input. Tightening the regex to limit digit count would be brittle and would still not rule out values just past the int range. A test should send an in-pattern but out-of-range number and expect the error message and no exception.